When this upload screen re-initialises location, it leaves the previous Google API client running, so location listeners pile up. Uploads can also misbehave or crash when the on-screen list changes while a background upload is in progress. Re-initialising location should be clean, and uploading should not clash with the visible list.

Every call to initGoogleAPIClient currently builds a new GoogleApiClient and overwrites mGoogleApiClient. It never releases the old one, which may still be connected and delivering location updates to this activity. So before building the new client I stop updates on the old one if it is connected, then disconnect it. I check isConnected first because removeLocationUpdates on a client that is not connected would probably throw, and the null check covers the first call.

UploadRequest keeps a direct reference to the list it is given, and that list probably also backs sampleRecyclerAdapter. The worker thread walks this list while it deletes rows from it, and it calls deleterow off the UI thread, which is a concurrent modification and changes the adapter data outside the main thread. I'll copy the list in the constructor. I'll also save the row id into a final local and call deleterow inside the runOnUiThread runnable, just before notifyDataSetChanged. Tests should cover calling init twice and an upload with desc "true" that deletes several jpg files.